When this web view screen closes, it leaves pending handler work queued and never releases the WebView, so the activity and its web content can outlive the screen. The shared screenshot is also saved as lossy JPEG. The screen should clean up fully on close and share a lossless image.

Right now onDestroy calls super.onDestroy() and, if mWebView is non-null, only clears its history. Any callbacks or messages still queued on mHandler can run after the activity is gone, and they hold a reference to it. The WebView itself is never destroyed, so its native resources and renderer stay alive after the screen closes. I want to remove every pending callback and message from mHandler, passing null so nothing is left in the queue. Then I call mWebView.destroy() after clearHistory, inside the existing null check. I need to confirm that nothing later in the teardown touches mWebView after it is destroyed.

In the share path, btBitmap is compressed to JPEG at quality 100 into a FileOutputStream. JPEG is still lossy and drops any transparency, which is a poor fit for a rendered page. I switch the format to PNG. Quality is ignored for PNG. The shareFile name and the MIME type sent with the share intent may still say jpg and probably need checking. A test should confirm the saved file decodes as PNG and that no handler callbacks fire after destroy.